Converting a GCJ-02 coordinate to Baidu (BD-09) with `CommonTools.GCJ2BD` gives results that are slightly off from the standard conversion, so markers drift on Baidu maps. The function should reproduce the standard GCJ-02 to BD-09 result exactly.

`GCJ2BD` takes a `LatLng`, treats its longitude as x and latitude as y, and builds a radius `z` and an angle `theta`. It then adds the 0.0065 and 0.006 offsets. The radius and angle are each nudged by a small sine or cosine term. In the standard BD-09 formula, the argument of those trig terms is the coordinate times x_pi, which is π·3000/180. The current code multiplies by plain `Math.PI`. That changes the frequency of the perturbation, so the small correction lands in the wrong place and every converted point is a bit off.

The fix is to scale both trig arguments by `Math.PI * 3000.0 / 180.0`. I am writing the factor inline rather than adding a shared constant so the change stays confined to these two expressions. The amplitudes 0.00002 and 0.000003 and the final offsets stay unchanged. A BD-to-GCJ reverse helper, if one exists, probably needs the same check. The parameter is named `bd` even though it holds a GCJ input; that naming is unclear but harmless here. A test should compare a known GCJ-02 point against a reference BD-09 value, and check that the reverse conversion round-trips within a small tolerance.